The background blur task fails when callers pass a source Bitmap as an ordinary argument: it crashes with a ClassCastException. Even when the blur runs, the result is read only after the RenderScript context has been destroyed. The task should accept the source bitmap as its first argument and return the blurred image reliably.

Right now doInBackground casts the whole params array to Bitmap[]. The method signature takes Object[], so if the task is launched with varargs typed as Object, the array really is an Object[] and that cast throws, even though element zero is a Bitmap. Casting params[0] to Bitmap fixes this and still works when a Bitmap[] is passed in. Any non-Bitmap first argument still throws ClassCastException, and I'm updating the comment to say so. Callers that build the arguments should probably get a look to confirm they pass the bitmap first.

The second problem is ordering. outAlloc.copyTo(output) runs after the finally block has called rs.destroy(). The allocations belong to that context, so the copy reads from an allocation that is already gone. I'm moving the copy into the finally block, ahead of destroy, so it runs whether the blur succeeds, fails or is skipped. That means the copy has to be guarded, or outAlloc has to exist, on every path that reaches finally. A test should blur an ARGB_8888 bitmap and a bitmap with a different config, both passed as plain arguments, and check that a blurred output comes back.